Tapping follow twice quickly on the hand-shoot detail screen can leave the follow state and follower count wrong. Each server success flips the local state, so two overlapping requests can double-flip it and miscount. The local state should end up matching what was actually sent to the server.

Right now handleFocusSuccess takes no argument. It reads FollowStatusManager's current follow state for entity.getId() and flips it, cancelling the follow if followed and otherwise following, and it adjusts the count to match. That is only right when exactly one request is in flight. If the user taps again before the first reply, both replies flip the state, and the count moves twice. The comment already warns that the count is not clamped, so it can go below zero. The presenter already knows the followStatus it sent, so I'll pass it through the contract's handleFocusSuccess and into the activity. The activity can then return early when the stored state already equals followStatus == 1.

I'm keeping the toggle rather than setting state directly from the argument. That leaves the existing cancel/follow and count paths untouched, and the change stays small. The contract interface and the presenter's onNext call both need the new parameter. Any other implementers of the view probably need a look too. A test should send follow, then unfollow, with overlapping responses. It should check that state and count match the last request and change at most once per actual transition.